The search screen, like several other list screens, refers to its list adapter and its logger through short, meaningless package and class names such as `com.a.a.a.a.b_2` and `com.c.a.e`. That makes the code hard to read and hard to connect to the third-party adapter and logging libraries it actually uses. I want these references to name the library types by their real, readable package and class names, consistently across the affected screens. Paging, item and child click handling, and debug logging should keep working exactly as they do today.

Today the activity implements `View.OnClickListener` together with `b_2.d`. The adapter calls that second interface back through `i_()` when the list nears its end, to request the next page. Item taps are wired with an anonymous `com.a.a.a.a.c.a_2` whose `e` and `c` overrides take a `b_2` adapter. Debug output goes through `e.a(...)` from `com.c.a.e`. None of these names say what they are. Someone reading the class cannot tell that `b_2` is the quick-adapter base class, `a_2` is its item-click listener, or `e.a` is a debug log call. The cause is purely naming: the classes in use belong to the chad BaseQuickAdapter library and the orhanobut logger, but the code reaches them through opaque names.

I plan to point every one of these references at the library's real types. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.orhanobut.logger.Logger`. The class implements `BaseQuickAdapter.RequestLoadMoreListener`, and the anonymous touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `BaseQuickAdapter` parameters on `e` and `c`. Each `e.a(...)` log becomes `Logger.d(...)`. I could wrap these behind local aliases or a logging helper instead, but that adds another layer to decode. Naming the library types directly makes the imports self-explanatory and matches how the library is documented.

I am deliberately leaving the method names alone: `e`, `c`, `g()` and `i_()`. They are the override and accessor names the listener and adapter expose here, and the `super.c(adapter, view, position)` call still relies on them. Renaming them would be a separate, riskier step that touches the adapter subclasses too. The class comment that mentions paging through `i_()` therefore stays accurate.

One log call needs care. The player search response is logged with two arguments, a "SearchActivity" tag and the response text. `Logger.d` probably treats its first argument as the message and the rest as format arguments. If so, the response text may not appear the way it did before. I'll keep the call shape for now but this still needs a look. The other calls take a single concatenated string, so they map directly. The guard in the item click path is unchanged: it checks for a non-null adapter, a non-empty `g()`, and `position >= 0`. The player verification flow and the team/player child-click side lists are also untouched.

The same renaming has to happen everywhere these names appear, or the project will be left mixing both spellings. GlobalSearchFragment, BadgesFragment and TournamentHeroesFragment use the same interface, listener and logger. In GlobalSearchFragment the former `com.c.a.e.b` error call becomes `Logger.e`. Other screens, and probably the adapter classes themselves, need the same treatment. I need to search the whole project for the remaining `com.a.a.a.a` and `com.c.a` references rather than trust a partial list.

For verification, the key thing is that the project builds with the new imports, which confirms the library types expose the expected members. Beyond that, a test or manual check should confirm three things. Scrolling to the end of a search result list still triggers a load-more through `i_()`. Tapping a player or team row still returns the selection through `setResult`. Tapping a row's child view still opens the members or teams list. Debug logs should still appear under the new logger, including the team-id and my-player-ids messages.